The view's release path walks its `oldBitmaps` set and recycles each entry, but it never empties the set. Recycled bitmaps stay referenced there for the life of the view and are walked again on every later release. The set should be emptied once its bitmaps are released, so each is handled exactly once and nothing lingers.

Right now the release method first calls `BitmapCache.getInstance().releaseBitmap(null, forceDestroy)`. It then loops over `oldBitmaps`. For every entry that is non-null and not yet recycled, it releases it through the cache, checks the returned ref count, and may call `recycle()`. The existing comment admits that the set is never cleared. Dead entries are only skipped on later passes by the `isRecycled` check. That keeps stale `Bitmap` objects reachable, and the set keeps growing. The simplest fix is to call `oldBitmaps.clear()` after the loop. Removing entries inside the for-each would risk a concurrent modification, and clearing once afterwards keeps the loop unchanged. I'll update the comment above the loop to say each entry is now released only once.

I'm also rewriting the comment in `loadUrlInternal` about `forceReload`. It should describe accurately what callers currently rely on. The list adapters pass their fling/destroyed flag as force, and the avatar screens call `DiskCacheManager.clearEntry` before reloading. I am not changing the reset itself; that needs separate attention.

A test should pin down three things:
- After release, `oldBitmaps` is empty.
- A second release does not call `releaseBitmap` again for the earlier entries.
- Null entries and already-recycled entries are still removed by the clear.